The cloud report detail screens (the RIS imaging report, the LIS lab report, and the image report reached from a DICOM item) show labelled fields badly. Some labels appear with an empty value, or appear more than once. Each label should appear once, next to its value. For example, the patient name should read "姓名：张晓梅" and the lab report number "报告单号：LIS20240305". Empty-label lines such as "门诊号：" and "报告医生：" should not show. Today the reports look broken to patients.

The cloud jobs test opens a RIS report detail, a LIS report detail and the ImageReportActivity from a DICOM item. In each case it only checks that a few body strings appear somewhere in host.visibleTexts(): the conclusion "胸部CT平扫未见异常。", the lab item "血红蛋白" with "108↓" and "6.5", and the report title. Those checks pass even when the header fields are wrong. A label can show with no value next to it, or show twice while one copy stays blank. The fix itself belongs in the detail screens and their bindings, which I still need to check for where the label and value views get split or duplicated. The test has to stop letting this through.

I am tightening the assertions around the visible text dump rather than looking up individual view IDs. Matching on text checks what the user actually sees, and it stays independent of layout structure. visibleTexts() seems to separate texts with newlines. So a string like "\n姓名：张晓梅\n" confirms that the label and value sit together as one text. A string like "\n姓名：\n" catches a bare label left standing on its own.

For RIS, I want the patient name with its value present and no empty name label. For LIS, I want "报告单号：LIS20240305" present and no empty "门诊号：". For the image report, I want no empty "报告医生：". I store the dump in a local once per screen, reusing detail and texts, so each assert reads one snapshot instead of calling visibleTexts() several times.